The XOR string-decoding helper in PoisonCureTask is hard to read. It aliases its builder under two names and has a no-op statement and a branch that can never be taken. It should read plainly and decode exactly as before, in line with the cleanups being made across the other task classes.

Right now decryptXor Base64-decodes the input and then walks its characters, XORing each one with the key character at index i modulo the key length. It builds the result in a StringBuilder that is declared twice, as sb and sb2, both pointing to the same object. Inside the loop there are two `"".length()` calls whose results are thrown away. There is also a guard on `(0x4C ^ 0x48) < 0` that returns null. That XOR gives a positive value, so the guard is always false and the null return can never happen. None of this affects the output. It only makes the method harder to follow.

I'll keep a single sb, drop the discarded calls and the dead guard, and return String.valueOf(sb). Behaviour stays the same because the same object is returned. I'm leaving the isLess loop and the constants[0] start index alone, so this stays a tidy-up rather than a rewrite. A test should decode a known input with a key and check that the output is identical before and after, and that null is never returned.